Two county entries under Nantong (320600) have bad names. 320623 shows as "如东", missing its "县" suffix, and 320682 shows as "如皋市 " with a trailing space. These names should match the standard official names, so that display, search and string comparisons behave like they do for the other entries.

In the county list for parent code 320600, each district is registered through IServerAreaComponents.getAreaComponent with a code, a name, the parent code, level 3 and false. Most names carry their full administrative suffix, such as 崇川区, 海安县 and 启东市. Two do not. 320623 is registered as the bare "如东", and 320682 has a stray trailing space after "如皋市". Anything that compares or looks up these names will probably miss them, and the space may also show up in the UI. I suspect both are typos made when the data was entered.

The fix is to correct the two string literals in place to "如东县" and "如皋市". Trimming or normalizing inside getAreaComponent would hide the problem, and it could not add a missing suffix anyway. The codes and parent codes stay as they are. Other county files may have the same kind of typo and are worth a look. A test should check that the names for 320623 and 320682 equal those exact strings and that no name in the list has leading or trailing whitespace.